Notice tasks read their SDK configuration and helper utilities from several parallel classes. There are different NoticeConfig classes, a NoticeSdkConfig, and StringUtils in three different packages. As a result, the app id, context and server URL can come from different places depending on which task runs. AppInfoTask still uses the old config and old utility names. It should read context and appId from the single line.notice configuration and use the shared util helpers for the base URL and the app-info cache. Its loading behaviour should stay the same.

AppInfoTask calls NoticeConfig.requireContext() from app.notice.sdk.core.base. On failure it returns an ILLEGAL_PARAMETER result. Otherwise it reads a cached AppInfoData through shared.StringUtils.getCachedAppInfo(true). On a miss it builds "/v1/%s/android/app/external" from NoticeConfig.appId, prefixed by getBaseUrl(). In handleResult it stores fresh data with cacheAppInfo when shouldCache is set. The related tasks NotificationTask, NotificationStatTask and NoticeConfigLoader are all moving to line.notice.LineNoticeConfig, and the latter two also to util.StringUtils, which NotificationTask already uses. If this task stays on the old classes, it could see a context or appId that the loader no longer writes. NoticeConfigLoader now sets LineNoticeConfig.appId.

I am keeping this a straight rename rather than wrapping the old classes or adding adapters, so there is one place to read from. The util helpers have their own names. loadAppInfo(true) replaces getCachedAppInfo(true), saveAppInfo replaces cacheAppInfo, and getLanServerUrl replaces getBaseUrl. I expect these to be the same operations under new names, but I still need to check that loadAppInfo honours the boolean argument the way the old call did. I also need to check that getLanServerUrl picks the server from the configured region the way getBaseUrl did. The control flow does not change: the context check and its warning, the cache-first return, the URL format and the shouldCache gate all stay as they are.

Other callers of the old NoticeConfig and shared.StringUtils probably still exist and need a look. A test should confirm three things. A missing context yields an ILLEGAL_PARAMETER result. A cached entry is returned without a network call. The request URL is built from LineNoticeConfig.appId plus the "/v1/…/android/app/external" path, and a successful result is saved only when shouldCache is true.